The poster card composables and their loading placeholders each take an optional `modifier` parameter, but no caller seems to pass one. Every card and placeholder already sizes itself for its slot, in a grid cell or a home rail. The unused parameter is noise, so it should go, and the visuals should stay exactly as they are.

Right now `MovieCard` and `CompactPosterCard` accept `modifier: Modifier = Modifier` and chain sizing onto it: `fillMaxWidth()` for the grid card and `width(110.dp)` for the rail card. They pass the result to `PosterCard` as the outer modifier. The poster modifier is built fresh from `Modifier`. The placeholders `PosterPlaceholder` and `PosterRow` work the same way. I believe every call site relies on the default, so the parameter adds API surface with no use.

I'll drop the parameter and start each chain from `Modifier`. All the sizing calls stay identical, so layout doesn't change. I'm deliberately not keeping it "for flexibility", because these are app-internal cards with fixed roles. Every call site still needs a look: any caller passing a modifier, named or positional, will stop compiling and must be fixed. `PosterCard` itself keeps its modifier arguments. A screenshot or layout test should confirm the grid card is still full-width at 2:3 and the rail card still 110 by 165 dp.